When a woman sends a man a guard invitation (open or renew) in chat, his chat page shows it only as a plain centred tip. He has nothing there to decline or accept. The invitation should appear as a card in the chat with a message such as "邀请你开启守护，7天不离不弃！". Declining should remove it. Accepting should open the coin confirmation showing the days and price.

Today message types 28 and 29, the guard open and renew invitations, sit in the centred tip list of IMNChatMsgType and are laid out as chat_page_tips_center. So they render as bare text with no buttons. The adapter already has a refuse path that calls refuseGuard and sends chat page event 32. Adding the user id to that event probably lets the page drop the card for the right conversation. guardAgreeSureDialog expects an impageinfo, but the card's accept button sends a list of message, impageinfo and user id. It needs to unwrap the second element before it checks the type. Rather than give 28 and 29 full left or right layouts, I map them to new centre layout types 35 and 36, both using a guard card layout, and give them content prefixes for open and renew.

The test should pin the whole flow from the man's side. Register Tom, open a chat with Lily (10000001), and have her call core/openGuard with 7 days. Then assert that chatGuardDesc reads "邀请你开启守护，7天不离不弃！". Tapping chatGuardCancel should make the card disappear. A second invitation followed by chatGuardSure should show the dialog with "7天  300金币". The price text depends on server pricing, so that string is worth checking against the fake server.